The MessageRelativeBinding class, and several other binding classes in the app, refer to the lifecycle observable types and their value accessor by unclear names: cdEfe_2, daDaa_2 and dgEFc(). These do not match the public androidx.lifecycle API. The bindings should use the standard LiveData and MutableLiveData types and read values through getValue(). Then the binding code is readable, it matches how the view models expose their state, and it builds against the normal lifecycle library.

Right now MessageRelativeBinding imports cdEfe_2 and daDaa_2 from androidx.lifecycle. onChangeViewModelState takes a daDaa_2, and onFieldChange casts local field 0 to that type before calling it. executeBindings holds vm.getButtonText() in a cdEfe_2 and reads the button text with dgEFc(). From how they are used, these names are the read-only observable, the mutable observable and the current-value getter. I plan to map them onto LiveData, MutableLiveData and getValue(). The other bindings (PosterQrBinding, UserInfoMessageBinding, TitleViewBinding, UserInfoBinding, TitleIncludeBinding2) use the same three names, so they need the same mapping to stay consistent.

I am keeping each binding's shape as it is: the dirty-flag bits, the fieldId checks, the null guards on vm and btnTextLive, and the (String) cast. Only the types and the accessor change. One thing still needs a look. The handler takes MutableLiveData, but the value read in executeBindings is typed as LiveData. I should confirm that whatever gets registered at local field 0 really is a MutableLiveData at runtime, or the cast in onFieldChange will fail. The getButtonText() return type also needs checking against LiveData, and any leftover use of the old names elsewhere should be found. A test should set a button text through the view model, run pending bindings, and check the TextView. It should also cover a null view model and a null LiveData, where btnText stays null.